The privacy-link setup in LoginActivity names its user-agreement entry mPrivacyBean. That reads like a member field, but it is a local, and it sits beside yinSiPrivacyBean. I want the local to say what it holds and to match the naming used for the same setup elsewhere in the app. Behaviour must not change.

Right now LoginActivity builds two PrivacyBean entries. One is "《星禾用户协议》", with the register H5 URL and the joiner "和". The other is "《隐私协议》", with the secret H5 URL. Both go into list, user agreement first. The first local is called mPrivacyBean. The m prefix suggests a field, so a reader could take it for shared state. Its partner has a descriptive name, so the pair reads unevenly.

I'm renaming it userPrivacyBean and keeping yinSiPrivacyBean as it is. WelcomeActivity gets the same pair of names in this same cleanup, so the two screens will read alike. This is purely a rename of a local variable. The constructor arguments, the order of list.add calls and the hasSimCard branch all stay as they are. Nothing outside the method can refer to a local, so there is nothing else to update. A test only needs to confirm that list still holds the user agreement and then the privacy agreement, with the same titles, URLs and joiners.